Screens that open the in-app web view pass the page-loading mode as a bare 101 in the bundle's "type" extra, repeated across many activities, fragments and adapters. Nobody can tell what 101 means, and a typo would go unnoticed. Callers should name the mode instead of repeating a magic number.

Right now every caller builds a Bundle with "url", sometimes "title", and puts the literal 101 under "type" before going to AcWebView through GoPageUtil.goPage. This fragment does it in two places, both for the "近七天趋势分析" page. The same literal is repeated in the analyze fragments and activities, the login screens, the coupon adapter, the user center and others. A few comments even say "type 101" without explaining it. The meaning lives only inside AcWebView, so the value should be named there as AcWebView.TYPE_GET. The name suggests a plain GET load, but I should confirm that against how AcWebView reads "type".

I would rather not add a helper that builds the bundle. The callers differ in title, extra keys and context (getActivity() versus this), so a shared constant is the smallest change that keeps behavior identical. TYPE_GET must equal 101 exactly, and the "type" key stays as it is. Comments that mention 101 should name the constant instead. A test should assert that TYPE_GET is 101, and that AcWebView still takes the same loading path for it.